The cashier page (PayPage) and EventTracker each open the SDK's private preferences store by typing the file name "fentenix_mpay" themselves, and SecureStorage keeps its own private copy of that name. If one copy changes, the readers drift apart. All three should refer to the same store name.

Today PayPage's constructor calls activity.getSharedPreferences("fentenix_mpay", Context.MODE_PRIVATE). EventTracker does the same with its context. SecureStorage holds the same string in a private static final NAME. The three only agree because the literals happen to match. Renaming the store in SecureStorage would quietly leave PayPage and EventTracker reading and writing a different file. I want SecureStorage to be the single owner of the name.

I'll make SecureStorage.NAME public and add a short comment saying who shares it. PayPage and EventTracker will then pass SecureStorage.NAME to getSharedPreferences, with an import of com.fentenix.mpay.secmgr.SecureStorage. I'll keep MODE_PRIVATE and the value "fentenix_mpay" unchanged, so existing stored data stays where it is and nothing needs migrating. I'm not routing these classes through SecureStorage's own cached preferences instance, because that would change how and when the store is opened. A test should check that PayPage, EventTracker and SecureStorage all reach the same store, for example that a value one writes can be read by another.